The comment/reply screen builds its form requests against an OkHttp form-body class and builder that are referred to only as `r`, `a_2` and a series of `.a(...)` calls. Nobody can read or maintain these calls, and they break if the library's internal names change. The request bodies should be written against OkHttp's public form-body API, and the request fields and their values must stay exactly the same.

Right now `submitHeadlineComment` and `submitFeedComment` build their bodies as `new r.a_2().a(key, value)...a()`. The code imports `okhttp3.r`, and the name doesn't say what that class is. The same one-letter method is used both to add a field and to build the body, so a reader has to work out what each call does from where it sits in the chain. What I want is `okhttp3.FormBody` with `FormBody.Builder`, `.add(...)` and `.build()`. That is the stable public surface, and it makes clear that this is a url-encoded form. The fields stay the same: `wedding_id` and `content` for headlines, and `feed_id` and `content` for feeds. The URL building, including the `&access_token=` suffix, and the `HttpRequester` calls are not touched.

The same pattern probably shows up everywhere forms are built. The community comment, report and follow views, the reply and comment-detail screens, the profile page and the member payment screen all need the same swap, or some calls will still use the old names. I should also check that `HttpRequester.submit` and its sibling methods accept a `FormBody`, or the `RequestBody` supertype it extends. A test should pin down that each body encodes the same key/value pairs in the same order as before.